Several upload screens declare a constant named MEDIA_TYPE_PNG even though it holds "application/octet-stream". The submit-reply handlers also call a JSON parser whose name, common2Parse, says nothing about what it parses. Both names mislead anyone reading the upload and submit code. The names should say what the code actually does, with no change in behaviour.

In this activity the multipart upload builds the "file" part with RequestBody.create(MEDIA_TYPE_PNG, file). MEDIA_TYPE_PNG is parsed from "application/octet-stream", so the name promises PNG while the request declares a generic binary type. I want to keep the content type, since the server probably accepts octet-stream today. Switching to image/png or guessing per file would be a behaviour change. I only rename the constant to MEDIA_TYPE_OCTET_STREAM. The SUBMIT_FINISH_REPAIRS_RECORD_SUCCESS case reads ret_code from JsonParser.common2Parse. I point it at commonStatuParse, the name that says it parses the status reply. I assume the parser is renamed, not replaced, so the returned map and its "ret_code" key should stay the same. That still needs checking in JsonParser.

The same constant is copied into SupplementMalfunctionActivity, AddStorePersonActivity, RepeatReportSubmitActivity and SubmitXunjianQuestionActivity. BusinessHomeActivity uses a shared Constants field. WorkCheckDetailsActivity and SupplementMalfunctionActivity also call common2Parse. All of these should be renamed together so the names stay consistent. A test should confirm that the upload still sends "application/octet-stream" with the local path as the file name, and that ret_code "0" still takes the success path.